The Exadata insight summary models now carry a chargeback plan details field and a status details field, and their constructors take these values. The bean introspection for the MACS-managed cloud Exadata insight summary still targets the older constructor arguments. It has to compile against the new constructors, and copying a bean to change one property must keep both new values.

The introspection class builds `MacsManagedCloudExadataInsightSummary` in two places. The copy-with-one-property path calls the full constructor, passing either `arg` for the matching `index` or the existing getter value. `instantiateInternal` casts positional `args` straight into the constructor. The constructor now takes chargeback plan details right after status and status details right after lifecycle details. Both call sites therefore pass too few arguments in the wrong order. I add the new arguments at those two positions.

On the copy path I pass `getChargebackPlanDetails()` and `getStatusDetails()` through unchanged. They are not introspected properties with their own index, so the existing index numbering and the `args` offsets stay as they are. In the instantiate path I pass null for both, since the introspected argument list does not cover them. The sibling introspection for `MacsManagedCloudExadataInsight` gets the same treatment, and the Exacs/Exacc configuration summaries get it for exadata shape and chargeback plan details. A test should confirm that a with-property copy keeps chargeback and status details, and that instantiation leaves them null.